Tests that settle the activity before checking the screen can still see stale views. Work that Android schedules for the next display frame never gets its turn, so layout, drawing and frame-driven updates are missing. Settling should leave the screen as a real device would show it.

Right now `settle` loops: it calls `idle()` on the main looper, then counts the round as quiet once the activity's `worker` executor has finished every task and the looper reports idle. After three quiet rounds in a row it returns; otherwise it sleeps 5 ms and tries again. But `idle()` only runs messages that are due at the current clock time. It never moves the paused clock forward. Choreographer callbacks are queued one frame delay ahead, so they sit there, and `settle` reports quiet without them ever running.

I'll keep the loop and the quiet-count logic, and replace `idle()` with `idleFor(ShadowChoreographer.getFrameDelay())`. Each round then advances one frame and runs whatever that frame was waiting for. I prefer this to idling for some arbitrary long span. A long span would jump past timed behaviour that tests check separately through `pass(Duration)`.

Side effects to watch:
- Every call to `settle` now moves the clock forward by at least three frames.
- Something that reposts itself every frame could keep the looper from ever going idle, so `settle` would never return.

A test should check that a view updated only in a frame callback shows its new state after `settle`.